The EU summary report shows wrong non-compliance figures. Rows with the TWI non-compliance status overwrite the ordinary non-complied analysis and waterworks counts. The TWI figure counts result rows instead of reporting the number of analyses. Counters also carry over from one parameter into the next. Each parameter's summary should show its own correct non-complied and TWI non-complied numbers.

In the result-set loop, a row whose status equals nichtEingehaltenTWI currently assigns column 2 to analysisNonComplied and column 3 to wszNonComplied. That clobbers the values the plain non-complied row already set. It then increments wszNonCompliedTwi, so the TWI figure becomes a count of rows rather than the analysis count the query returns. Only analysisTotal and wszMonitoredTotal are zeroed after each row. The non-compliance counters are never reset, so a parameter with no non-complied row inherits the previous parameter's numbers. Incrementing also accumulates across groups.

I want the TWI branch to touch nothing but wszNonCompliedTwi, taking it from rs.getInt(2) rather than counting rows as the comment says. I also want analysisNonComplied, wszNonComplied and wszNonCompliedTwi reset when euParameter differs from euParameterOld. The reset has to happen right after reading the new parameter and before the status branches. I could instead reset after every row like the totals, but the bean is probably filled on the TOTAL row, so the values must survive across the group's rows. I still need to check that euParameterOld is updated per group and is non-null on the first row. A test should cover two parameters where only the first has non-complied and TWI rows, and check that the second reports zeros and the first keeps its non-TWI counts.